The study plan summary screen does not build cleanly inside the study plan module. Many of its imports point at a package named `unnamed`, and several calls in it use helpers or names that probably do not resolve there: the injector, the presenter, the deep link action, the view helpers, and two toolbar calls with unclear names. The screen should use the same injection, intent, view and navigation APIs as the other study plan activities, and keep its behaviour: show progress while the plan activates, open the study plan tab on success, and open the upsell screen on upgrade.

Right now the summary activity imports ActivityInjector, DeepLinkAction, R, StudyPlanActivationView, StudyPlanPresenter, getKeepBackstack, getOnboardingImageFor, getStringResFor, makeGone, makeVisible and toConfigurationData from `unnamed`. It also calls `y(true)` and `t(true)` on the support action bar, and the intent of those two names is unclear. The sibling activities for details, settings and onboarding are moving to dagger's AndroidInjection, IntentHelper, the androidcommon `gone`/`visible` extensions and the module's own R. The summary screen should match them, so the whole study plan module depends on one set of APIs.

Most of the work maps each call one to one. Injection becomes `AndroidInjection.inject(this)`. The progress bar uses `visible()` and `gone()`. The onboarding image comes from `StudyPlanProviderKt.getOnboardingImageFor(summary.language)`, the same call the new onboarding activity uses. The keep-backstack check becomes `IntentHelper.getKeepBackstack(intent)`. `getStringResFor` and `toConfigurationData` come from the studyplan mapper package. WeekSelectorView now comes from `studyplan.setup.timechooser`, next to StudyPlanLabelValueView. For the toolbar, I read the two boolean calls as enabling home-as-up and showing home, which is the usual back arrow on this kind of screen. I will write them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I am choosing explicit names over aliasing the old helpers, because an alias would keep the unclear names alive in only this one file.

Some changes are real API differences, not just new import paths. The injected presenter becomes `StudyPlanSummaryPresenter`, and its entry point is `activateStudyPlan(summary.id)`. It no longer takes `createStudyPlan(summary, reactivate)`. The `reactivate` value is no longer passed along. I need to check whether it is still read anywhere. If not, it can go, and the presenter has to decide reactivation from the id alone. On success, the bottom bar opens with `DeepLinkAction.OpenStudyPlan.INSTANCE` and an extra `false` argument, not with `DeepLinkAction.StudyPlan(StudyPlanOnboardingSource.ONBOARDING)`. That probably leaves the StudyPlanOnboardingSource import unused, so I should check it. The upsell navigation drops the summary argument and passes only the activity and `summary.language`. If the upsell screen needs the summary, that navigator method and its caller have to agree.

For edge cases, the finish logic keeps its current shape: finish only when the intent does not ask to keep the back stack, and open the upsell either way, as the comment says. `hideLoadingView()` still runs before that. The onError path and the analytics call `sendStudyPlanConfirmed(summary.id.toString())` stay as they are. The eta is still formatted with a localized LONG date, so nothing about locale handling changes.

Other code has to change with this. The navigator signatures for `openBottomBarScreenFromDeeplink` and `openStudyPlanUpsellScreen` need to accept the new argument lists. StudyPlanSummaryPresenter must expose `activateStudyPlan` and call back into StudyPlanActivationView. The activity also needs an AndroidInjection binding, probably a contributes-injector entry in the study plan module's dagger setup. I should check that this binding exists, because otherwise the injection call fails at runtime rather than at build time.

A test should cover four things. Tapping continue shows the progress bar and calls `activateStudyPlan` with the summary's id. A success opens the bottom bar with the OpenStudyPlan action. On upgrade, the activity finishes only when the keep-backstack extra is false, and the upsell screen opens with the summary's language in both cases. Last, the toolbar shows the up affordance.